The message type codes on the APM message buses are bare integers (16, 32, 48, 64, 82, 83, 87, 88) repeated across publishers and observers, including the task manager that turns messages into crash, ANR, block, report and database tasks. Nothing ties a publisher's number to the observer's case, so a typo or a reused value silently misroutes or drops a message. Each kind of message should have one shared, named definition used on both sides, with routing behaviour unchanged.

Today the task manager's onReceiveMsg switches on msg.type using literal cases. 16 adds a crash task, 64 an ANR task, and 48 a block task, but only when the payload is a BlockInfo. 32 wraps the payload in a ReportInfo, 88 writes a still-tracked task to the database by id, and 83 deletes a consumed task from it. The only link between these cases and code such as CrashTaskManager, BlockChecker, MatrixReporter, UploadFileConsumer and TimeSync is that the same numbers are typed in each place, and the comments next to them are the only documentation. I plan to give Message a nested Type holder with named constants for each code. They have to be static final int compile-time constants, because they are used as switch case labels. An enum would mean changing Message's type field and constructor for every caller, which is a bigger change than this needs.

The numeric values must stay exactly as they are, so the publishers and this switch keep matching while every call site moves over, including the 82 and 87 messages on the ordinary bus. The existing comments that still cite raw numbers need a look: the "Message 88" note here, and the one in UploadFileConsumer that says 83 is published on failure, which does not match how 83 is handled here. A test should check that each constant keeps its old value and that every type still routes to the same add or delete path, including the BlockInfo type check.